After pressing the image settings "default" button, the sliders keep showing the old values. The next save then sends those stale numbers back to the camera and undoes the reset. After a reset, the screen should show and send the camera's restored values.

Right now the 1495 reply only clears mIPCNetCamColorCfg_st.SetDefault and shows the "setting ok" toast. The camera does apply its defaults, but nothing asks for them again. The sliders and the config struct still hold whatever was there before. A later save or slider release therefore pushes the old contrast and other values back, which cancels the reset. I could hardcode the defaults on the client, but the camera is the authority on what "default" means. So I'll re-query it with Cmds.P2PCameraGetPicCfg when the 1495 reply arrives while SetDefault is still true. The existing 1497 handling should then refill the sliders and the struct. The flag check has to come before the flag is cleared, so that ordinary saves don't trigger a needless fetch.

The test should press default, then wait for contrast_tv to show 128. It should clear the server's stored colour so a resend is observable, then save and expect "Contrast":128 with SetDefault false, not the old 99.